The deprecated scaled getBigDecimal(int, int) is written out twice, once in OPLCallableStatement and once in OPLResultSet. Each copy fetches the value, passes null through, and rounds half-up to the requested scale. Keeping two copies of the same null handling and rounding invites drift. I want a single definition of this rounding, shared by both classes, with the observable results unchanged.

Right now OPLCallableStatement and OPLResultSet each have a block-bodied getBigDecimal(int i, int scale). It calls the unscaled getBigDecimal(i), returns null for null, and otherwise calls setScale(scale, RoundingMode.HALF_UP). Both classes import RoundingMode only for this. Most other getters in both classes are already one-liners that delegate to the column's OPLVar, through out(i) or var(i). The scaled variant is one that breaks that pattern.

I could pull the logic into a static helper, but it fits better on OPLVar. OPLVar already has getBigDecimal() and already handles null, so I add a getBigDecimal(int scale) there that wraps it with HALF_UP rounding. Then both callers become one-liners, and the RoundingMode import moves from the two callers to OPLVar. The new method is protected, so I still need to check that both callers can reach it. Tests should cover a null value staying null, half-up rounding when the scale shrinks (2.345 to scale 2 gives 2.35), zero-padding when the scale grows, and both the result-set and callable-statement paths.